The WorkoutData fields are misnamed. The field called `status` actually holds the heart rate: SessionDb loads it from the HR column and binds it back there. The field called `maxSpeed` actually holds the cumulative distance in km: it is read from the DISTANCE column, and the save tasks fill it from the accumulator's distance. Anyone reading the class, its setters or its callers is misled about what these values mean. The fields, the setter parameters and the doc comments should all name what they really carry.

Today WorkoutData has `status` (int) and `maxSpeed` (double) alongside `speed`. The constructor and `setPoint` zero them. `setAll` takes them as `sta` and `max_sp`. The parcel code writes and reads them right after `altitude`, with the int first, then speed, then the second double. Every caller contradicts the names. SessionDb reads `maxSpeed` from "DISTANCE" and `status` from "HR", rounds `maxSpeed` to three decimals under a comment that calls it distance, and binds them to the distance and HR slots. WorkoutSaveTask, SaveWorkoutTask and SavedSessions all assign `getDistanceKm()` to `maxSpeed`. The names are leftovers that no longer match the data.

I'll rename the fields to `heartRate` and `distance` rather than add new ones next to the old. An accessor layer or a deprecated alias would leave two names for one value, and a misleading field would still be there to use. Every reference has to move at once. That covers the class's constructor, `setPoint`, `setAll` (parameters become `hr` and `dist`), the parcel write and read, and the javadoc on `toGpsPoint` and `setPoint`. It also covers the callers in SessionDb, the three save/session classes, the SaveWorkoutTask doc comment, and ExportSessionTest, which sets `maxSpeed` directly. Any other reference in the project would stop compiling, so the build should catch anything I miss.

Behaviour must stay identical. The types don't change, and the parcel order stays: altitude, then the int, then speed, then the second double. `writeToParcel` and the parcel constructor change together, so parcel data stays compatible. Database column names ("HR", "DISTANCE", and "ALTIUDE", spelled that way in the code) and the bind indices 6, 7 and 8 stay as they are. This is a Java field rename only, with no schema change. The three-decimal rounding of distance and its int-cast limit are unchanged.

For tests, the existing export test just needs to set `distance`. A useful check would parcel a WorkoutData with a distinct heart rate, speed and distance and confirm each comes back in the right field. Another would save and reload through SessionDb and confirm the HR and DISTANCE values round-trip into `heartRate` and `distance`, with distance rounded to three decimals.